PlayerInfoScreen is harder to read than it should be. The flag in update() is called reload, but all it records is that the selection moved up or down. The avatar is drawn with a bare anchor number instead of a named anchor. A throwaway local holds the local player just to read its id. drawRowBackground calls its row parameter i. The other screens are getting the same tidy-up, so this screen should read the same way. Drawing, scrolling and wrapping of the selection must not change at all.

In update(), key 8 moves selectedRow down and wraps to 0 at 8. Key 2 moves it up and wraps to 7 below 0. Either branch sets a boolean, and a later block uses it to adjust the scroll so the selected row stays two lines above the bottom of the content area, clamped to 0..maxScroll. The flag is named reload, but nothing is reloaded. It only means "the selection moved", so I'm renaming it to moved. The wrap and scroll logic stay exactly as they are.

In paint(), the avatar is drawn with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so TOP | HCENTER is the same value and reads much better. The sibling screens are doing the same with anchor 3 → HCENTER | VCENTER. The Game ID line copies GameMidlet.localPlayer into a local named player and uses it once. I'll inline it, which also fits how BuyAvatarAction now writes Game.activeDialog = Game.messageDialog directly. I thought about keeping the local for readability, but it adds nothing for a single read.

drawRowBackground(g, y, i) uses i both to pick the narrow highlight for row 0 and to index rowHeights. Renaming it to row makes that link obvious. The behaviour is identical: dx is still 10 by default, or centerX - 20 for row 0. The same colours, the rounded outer frame, and the inset fill stay as they are.

Nothing outside the file depends on these names: the flag and parameter are local, and the method is private. So no callers change here, though the wider cleanup in the other screens continues on its own. The main risk is an anchor constant with a different value, so I'll check that TOP | HCENTER really is 17. A test, or a screenshot comparison, should show that the avatar sits in the same place. It should also show that pressing down from row 7 wraps to row 0 and up from row 0 wraps to row 7, with the scroll following as before. Finally, the Game ID text should still show the local player's id.